NIS password checks reuse one environment table that is kept across calls and has its provider URL changed on every login. Concurrent logins against different NIS servers can therefore pick up the wrong server. The directory context opened for each check is also never closed, so connections leak over time. Each check should talk only to its own configured server and release the context when it is done.

Right now the password check lazily builds the `env` Hashtable once, storing the NIS context factory in it. On every call it then overwrites `Context.PROVIDER_URL` in that same table with the URL for the `nisNumber` parsed from the given password. `env` is a field, so two threads checking users against different NIS entries can interleave. One can set the URL and the other can build its `InitialDirContext` from it. The `InitialDirContext` is also a local inside the try that is never closed, whether the lookup succeeds or throws a `NamingException`.

I'd rather build a fresh local table on every call than synchronize around the shared field. It only costs two puts, needs no locking, and makes each call self-contained. The field `env` may then be unused here, which still needs a look elsewhere in the class. To close the context I'll declare `ctx` before the try and close it in a finally block when it is non-null. That covers both the success path and the early `return false` in the catch. A failure on close should only be logged so it doesn't change the result. A test should run two lookups with different NIS numbers concurrently and confirm each one reaches its own URL. It should also check that the context gets closed after both a successful lookup and a `NamingException`.